Clicking a node in the tree panel sometimes selects the wrong row. This happens once the tree is scrolled, and it can also happen because the click-to-row calculation does not match the row spacing used for drawing. A click should always pick the node drawn under the pointer.

In the mouse handler, the code turns the pointer's y coordinate into a row number by dividing my by a hard-coded 27 and adding 1. It then looks that row up with root.getNodeFromPos. There are two problems. The fixed 27 may not match the spacing the drawing code actually uses, which is probably DELTAY+RECT_IMG_GAP. The calculation also ignores the scroll offset ty. Once the view is scrolled, the row under the pointer shifts by ty pixels, but the hit test still counts from the top of the window, so the wrong node gets picked.

I will add ty to my and divide by DELTAY+RECT_IMG_GAP. That way the hit test follows any future change to the spacing instead of keeping a separate magic number in sync. This assumes ty has the same sign the paint code uses, so I need to check how ty is applied when painting. The division is still integer division, so Math.round still does nothing, and I will update the comment to say so. A null result from getNodeFromPos is still handled by returning early. A test should click at a known y with a nonzero ty and check that the selected node is the one drawn there. It should also cover clicks on the boundary pixel between two rows.